When the user leaves the parking zone and the geofence fires, the service calls disconnect and stops itself, even if the Google API client is not connected. In that case the geofence is never removed, so it can fire again later. If connecting to Play services fails, the service also stays running. The geofence should be cleaned up reliably, and the service should stop when it cannot connect.

In the exit-transition branch the code shows the leave-from-parking notification, then calls disconnect() and stopSelf() unconditionally. The geofence removal probably happens inside disconnect(), and that needs the client to be connected. After a restart, mApiClient may be null or still connecting, so the removal does nothing and the geofence stays registered. I will keep the current path only when mApiClient is non-null and connected. Otherwise I clear mCoordinates, build the client if it is missing, and call connect() unless it is already connecting. I reuse the normal connection flow rather than adding a separate removal path, because with no coordinates onConnected should stop the service and go through disconnect. I still need to check that onConnected actually does this when mCoordinates is null.

onConnectionFailed currently only logs, so a failed connection leaves the service running. I will make it call stopSelf(). A test should check that an exit event while the client is disconnected leads to a connect, then to geofence removal and the service stopping. It should also check that a connection failure stops the service, and that a client already connecting is not told to connect again.